The M3U playlist parser hands its live channels to the batch consumer as the same type used for playlist records, while the Xtream parser emits live channels as a separate channel item type. Because of this, downstream storage and EPG matching have to handle two shapes for the same kind of data. Live channels from both sources should arrive as one common channel type, so they can be stored and matched the same way.

Right now `parsePlaylist` builds each live entry as a `PlaylistEntity` using named arguments: an id of `"${playlistId}_live_$fingerprint"`, the category id and group name, the channel name and number, the raw line as the source, the `keyEncoder` fingerprint as the stream URL, the tvg id and logo, and `totalLive` as the sort order. These are collected into a batch sized for 500 and passed to `liveChannelBatchConsumer`. The Xtream side is moving from `LiveChannel` to `ItemEntity`, and its EPG matching now reads `playlistId` from the channel. If the M3U path keeps producing `PlaylistEntity`, the two sources diverge, and `PlaylistEntity` stays overloaded, since it is also the playlist range passed to `ChannelTypeReplacer`.

My plan is to switch both the consumer signature and the batch list to `ItemEntity`, and to construct it positionally, as the Xtream parser already does. Positional construction only works if the argument order matches the `ItemEntity` constructor exactly. The two string slots for source and stream URL are the easiest to swap by mistake, because the compiler won't catch it, so I need to check the constructor declaration. Every caller of `parsePlaylist` has to update its lambda type, and the consumer's insert path probably needs a look as well. A test should parse a small M3U with a couple of channels and assert the id format, the category, the raw URL versus the fingerprint fields, the tvg values, and the increasing sort order on the emitted items.